On the login, registration and find-password screens, tapping the button to get a verification code with a malformed phone number still starts the countdown. The user sees a "请输入正确的手机号" toast, but the button is locked for the whole countdown and no code was sent. For a malformed number, the button should stay usable so the user can correct the number and retry right away.

In LoginActivity's handler for login_tv_code, myCountDownTimer.START() runs before mPresenter.reqAuthCode() gets the number. The existing comment says so: the countdown also runs when the presenter rejects the number. The presenter probably checks the format and toasts "请输入正确的手机号" without sending anything. The user still gets a disabled, counting-down button. RegisteredActivity has the same problem. FindPasswordActivity only checks that the field is empty before starting the timer.

In each screen, I gate START() on ConvertUtil.isMobileNO() for the same text that goes to the presenter, and I still call the presenter unconditionally so it keeps showing its toast. Moving the timer start into a presenter callback would mean new view methods in three contracts, so the local check is the smaller fix. The catch is that it only works if isMobileNO matches the presenter's check, which still needs a look. The test should type a ten-digit number on all three screens, click the code button, and assert that the toast text appears and the button stays enabled.